The book repository can't be used cleanly by anything else. Its loaders return a type with the unclear name `d_2`, chain operators through an equally unclear `a(...)` method, and import `ServiceRegistry` from a package path the other repositories don't share. Callers can't tell that they receive an RxJava stream, and the file drifts out of step with the category and store repositories. The book loaders should expose standard `Flowable` results and read like ordinary RxJava code. Their behaviour must stay the same: same endpoints, same threading, and nothing sent before subscription.

Today `BookRepository` has five public loaders: `loadBookDetail`, `matchBookNames`, `searchBooks`, `loadCatalog` and `loadChapterContent`. Each one gets `BookApi` from `ServiceRegistry.getInstance().getService(...)`, calls the matching fetch method with params built by `BookParams`, and passes the result through `ViewClicks` helpers. The chaining goes through a method called `a`, and the return type is `d_2` from `b.a`. Both names are unclear. From how they are used, `d_2` is probably RxJava's `Flowable` and `a` its `compose`, but nothing in this file says so. `ServiceRegistry` comes from `...net.http`, while the category and store repositories take it from `...remote.http`.

The root problem is naming, not logic. The whole data layer is moving to readable types. `BookApi` is becoming a plain Retrofit interface that returns `io.reactivex.Flowable` and uses `@FormUrlEncoded`, `@Headers`, `@POST` and `@FieldMap`. Once that happens, this repository no longer compiles against a `d_2` return type. The category and store repositories are switching to `Flowable` and `compose` too, and all of them now import `ServiceRegistry` from a single `...model_layer.network` package. So this file has to follow in three ways:
- the import becomes `io.reactivex.Flowable`;
- the `ServiceRegistry` import moves to `network`;
- every `.a(...)` becomes `.compose(...)`.

For the main-thread transformer, I'm switching from `ViewClicks.observeOnMain()` to `ViewClicks.mainThread()`. That depends on `ViewClicks` actually exposing `mainThread()` with the same generic signature, so I still need to check that in `ViewClicks`.

I could keep the odd names and add a typealias-style wrapper, or leave this file alone until later. Neither works: Java has no aliases, and a half-migrated repository won't compile against the renamed `BookApi`. I also considered merging `subscribeOnIo` and `mainThread` into one scheduler transformer, which is how the other repositories call `applySchedulers()`. I'm not doing that. It would change the shape of this class beyond a rename, and it would blur the one deliberate difference in this file.

That difference is the edge case to protect. `loadChapterContent` applies only `subscribeOnIo` and has no main-thread step, so callers choose their own delivery thread. The doc comment says so, and that has to stay true after the rewrite. The other four loaders keep `subscribeOnIo` first and the main-thread step second. Order matters with `compose`, so I keep the order exactly as it is. The comment on `loadBookDetail` also promises that nothing is sent until subscription. Returning the composed `Flowable` without subscribing keeps that promise, as long as `compose` stays lazy, which it is in RxJava. The comment on `loadChapterContent` still names `observeOnMain`. The point it makes still holds, but I should probably reword it so it matches the new helper name.

Other code needs checking too. Any presenter or caller that declares `d_2` or calls `.a(...)` on these results will need updating. Any other file that imports `ServiceRegistry` from `net.http` or `remote.http` also has to move to `network`. Both of these sit outside this file, so I'll search for them rather than assume.

A test should pin down four things:
- Each loader returns a `Flowable` that makes no call to `BookApi` before subscription.
- Each loader calls the right `BookApi` method with the params `BookParams` builds for the given id, keywords, page and type.
- With test schedulers plugged in, the four loaders deliver on the main-thread scheduler.
- `loadChapterContent` delivers on whichever thread the subscriber picks, not the main thread.